The storage helper is still called AppConfig2. That name says nothing about what the class does: it supplies the storage root path, the download directory constant, and the storage permission gate. Callers should reach these helpers under a name that describes storage, so the download code reads clearly.

WallpaperDownloadConsumer builds its Aria download path from AppConfig2.getRootPath() and AppConfig2.PathConstants.DOWNLOAD_DIR, followed by a timestamped file name. Other callers use the same class, and some of them also call ensureStorage. I could leave a forwarding AppConfig2 in place or add an alias. I'm choosing a straight rename to StorageUtils instead, so there is one name and nothing stale remains. The cost is that every caller has to move at once. That includes ResultConsumer3, ConsumerAction, RandomBeautiesActivity, BrowserActivity, NewsActivity and AvatarDownloadConsumer, plus any others a project-wide search turns up. Some references are fully qualified rather than imported, so a search on the import alone would miss them.

In this file I only swap the import and the two references. The encoded path segments, the date format and the setExtendField argument stay exactly as they are. The built path has to come out byte-identical, because any change would scatter downloads into a new location. A test should check that the path this consumer produces before and after the rename is the same for a fixed date. It should also confirm that ensureStorage still gates downloads the same way.